FUSaveActivity does not build, because its imports point at the wrong places: the disk-cache setting for the blocking Glide bitmap load refers to a CacheStrategy from a cache package, and MatrixUtil is imported from the wrong package. The save path needs to compile and load full-size bitmaps with Glide's real disk-cache setting.

Right now the background load in FUSaveActivity calls Glide.with(this).asBitmap().load(mImageEntity.getPath()), passes CacheStrategy.ALL to diskCacheStrategy, then calls submit(originWidth, originHeight).get(). That get() blocks the thread until decoding finishes. Glide's diskCacheStrategy expects com.bumptech.glide.load.engine.DiskCacheStrategy, so the imported cache.CacheStrategy either fails to resolve or has the wrong type. The fix is to import DiskCacheStrategy and use DiskCacheStrategy.ALL. That keeps the ALL choice the code already makes, rather than switching to NONE as the sticker loaders in the collage and overlay screens do. Here the image is a saved source file that may be decoded again, so caching it still makes sense.

The MatrixUtil import also points at a package that probably doesn't hold the class. From the project layout, the class seems to live under u3, so I'm changing the import to that package. I still need to check that u3.MatrixUtil has the methods this activity calls. There is nothing to test for behaviour; the real check is that the file compiles and a save still produces a full-size output bitmap.